The office dashboard starts an app-version check each time it is created, and the result can arrive after the user has already left the screen. The version dialog can then pop up for a dashboard that no longer exists. Leaving the dashboard should stop that check, so no stray dialog appears.

Today onCreate builds a Call<Version> from service.getAppVersion as a local variable and enqueues it. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot stop it. The callback can then fire after the activity is gone and try to show the update dialog. I'll make requestVersion a field, assign it in onCreate and call requestVersion.cancel() in onDestroy. I prefer cancelling at the source over checking isFinishing inside the callback, because it also stops work nobody needs. The same fix goes into the station dashboard, which has the same pattern. I'll also update the comment in onCreate.

Edge cases: the field is always assigned in onCreate before onDestroy can run, so it should not be null there. Cancelling a call that has already finished is harmless. A test should finish the activity while the version request is still pending and check that no dialog appears.